The status check client has three problems. Its HTTP logs print the value of the `auth` query parameter in full; that value should appear masked. When the server returns an error that is not the "unrecognised unit" violation, the listener hears nothing, so callers wait with no result. And after one check, the client probably cannot run another. Every error should reach the listener, and repeated checks should work.

Right now `getLogger` builds a plain `HttpLoggingInterceptor` at BODY level, so URLs and bodies go to the log as they are, `auth=` value included. I plan to pass a custom `Logger` that replaces `auth=` plus everything up to the next `&` or whitespace with `auth=<redacted>`, then hands the line to `Logger.DEFAULT`. The level stays BODY, so the rest of the logging is unchanged. Masking inside the logger covers the URL line and any body line that carries the parameter, without needing a separate path for each.

In the response handler, when `response.error` is set, the listener is only called if `violations` is non-empty and the first code equals `ERROR_UNRECOGNISED_UNIT`. Any other error, or an error with no violations, ends in silence. I will fold the nested lets into a single safe-call check on the first violation's code, and add an else branch that reports `STATUS_ERROR` with no error code. After the handler, the code shuts down `client.dispatcher.executorService`. That probably stops the client from accepting later calls on the same instance, so I am dropping it and letting the closed socket end the work. Tests should cover these cases: `auth` in the middle and at the end of a query string, an error with a different code, an error with empty or null violations, and a second check on the same client.